The property setters in our model classes name their parameter inconsistently. It might be `v`, `f`, `var`, `obj`, `p` or `inparameter`, depending on the class. In UpdateStatusMessage the setters for message, type, subType and session all use `v`. We want one conventional parameter name everywhere, so the models read uniformly and the generated javadoc and IDE hints look the same across classes.

In UpdateStatusMessage, each of setMessage, setType, setSubType and setSession takes a parameter called `v`. Each one saves the current field into `oldV`, assigns the field, and calls firePropertyChange with the property name, the old value and the new field value. The name `v` says nothing to callers reading signatures or docs. The sibling model classes use a different terse name each, so nothing is consistent across the code base. I'm choosing `value` because it is the conventional bean-setter name and describes every property equally well. I'm not using the field name itself, because that would need `this.` on every assignment and shadowing invites mistakes.

The change is purely cosmetic. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I'm keeping the local `oldV` and the event logic exactly as they are, so no behaviour moves. The same rename goes into the other model classes so the convention holds across the project. No new test is needed beyond confirming that the existing setters still fire "message", "type", "subType" and "session" events with the correct old and new values.